The game-screen test reads the question text with its own cast-and-read code, while the shared test base class probably already offers a helper for reading a view's text. The test should use that shared helper, so all tests read text the same way and the duplication goes away.

Right now `pregunta(Activity juego)` in `JuegoActivityTest` finds `R.id.textViewPregunta` and casts it to `TextView`. It then calls `getText().toString()` itself. That is the only reason the file imports `android.widget.TextView`. The test extends `PruebaGeografia`, which probably already exposes `texto(Activity, int)` doing exactly this lookup and conversion. I'll confirm its signature and behaviour there before switching. Keeping a private copy means two places to fix if the text-reading approach ever changes, for example a null check or a different view type.

So `pregunta` becomes a one-line delegation to `texto(juego, R.id.textViewPregunta)`, and I drop the now-unused `TextView` import. I'm not adding a new helper in this class, because the base class is the natural shared spot. Nothing else here needs to change: the answer-button ids in `BOTONES` and the `esperar` timing stay untouched. No new test is needed. The existing tests that compare question text before and after an answer should keep passing unchanged, and that is the check that the helper behaves the same way.